The ID06 scanning-options preview no longer matches the shared tile model and screen-content parameters after they were renamed back to the project's usual naming. It should compile and render with the same placeholder tiles, so designers can still see the screen without a view model.

Right now the preview calls ID06ScanningOptionsScreenContent with checkCardTilePresentationModel, cardHistoryTilePresentationModel and navigateToUrl. It builds each TilePresentationModel with icon and clickStrategy. These names clash with the rest of the codebase, which uses names like imageID, onClickCommand and backgroundDrawableID. The Norway options test, for example, calls scanCardAndLiveCheckIdentityViewModel.onClickCommand(). Kotlin named arguments must match the declaration exactly, so once the model and the screen-content signature use the consistent names, this preview stops compiling. The old second tile name was also misleading: it said "card history", yet it carried "Status card title". Its new name, checkStatusAndPersonalDataViewModel, fits that content better. The callback becomes checkCardHistoryClickCommand.

I keep the fixed texts, the placeholder drawable and the empty lambdas unchanged, so the preview still renders without any behaviour. I still need to check the ID06ScanningOptionsScreenContent declaration and its real call site so they use the same parameter names. The main check is that the module compiles. I should also confirm the preview renders both tiles.